The menus manager, and the other table managers built the same way, treat a template field as a filter whenever it is non-null and "not equal" to the empty string. That check compares object identity, so an empty string that did not come from a literal, such as one read from JSON or a form, still counts as set. The query then gets a clause like `menu_name = ''`, and lookups come back empty or a delete matches the wrong rows. A field that is null or empty should be ignored in the select, lookup and delete filters, however the empty string was made.

Three methods in menusManager build a WHERE clause from a template object. They cover a select with a result flag, a select that returns a list, and a delete. Each text column gets the same guard, `templateObj.x!=null&&templateObj.x!=""`, and then appends either the bare condition or one prefixed with AND, depending on isFirst. Single quotes in the value are doubled. The tenant_id guard also tests isFirst, which is always true at that point. The sort column has its own guard and is not part of this problem.

The fault is `!= ""`. In Java that is a reference comparison, not a content comparison. It is false only when the field holds the very same interned literal. An empty string from deserialization, from `new String()`, from a substring or from a StringBuilder is a different object, so the guard passes. The clause `column = ''` then gets appended. For a select, that usually filters everything out. For the delete it narrows or changes the match in a way the caller never asked for. Whether a field is "unset" currently depends on where the empty string came from, and that is not something callers can reasonably control.

My fix is to replace each `x != ""` with `!x.isEmpty()`. The null test comes first and `&&` short-circuits, so isEmpty never runs on null. I considered `!"".equals(x)`, which would still need the null check, and a small helper taking a string. But isEmpty sits cleanly next to the existing null test, and it leaves every block's shape unchanged, which keeps review easy across roughly twenty columns and three methods. Pulling the repeated blocks into a loop or helper would be a worthwhile later cleanup, but it would also change the SQL-building paths beyond this bug, so I'm not doing it here.

Some edge cases. Whitespace-only values are still non-empty and still produce a filter. That matches the current content semantics, so I won't start trimming. If every field is null or empty, the statement ends at the bare WHERE. The comment in the list method says rawQuery then throws and an empty list is returned. That outcome now also happens for non-literal empty strings, where before they quietly filtered on `''`. The delete method builds the same kind of incomplete statement, and how it handles that is worth a look while I'm there. The escaping and the isFirst/AND sequencing stay exactly as they are.

The same guard pattern appears in other managers, including rms_store_visitsManager, rms_logbook_psManager and parametersManager, written in varying styles (`obj.x != ""`, `isFirst == true`, booFistCondition). They need the identical substitution, in every method that builds a filter. I should search the project for `!= ""` and `!=""` on String fields so none are missed. Any `== ""` checks elsewhere are probably wrong in the same way.

A test should build a template where one field holds a non-interned empty string, for example `new String("")`, and another holds a real value. The select should then return rows matching only the real field, and the delete should remove only those rows. A second case should set every field to non-interned empty strings and check it behaves the same as an all-null template. A third should confirm that a value containing a quote, such as O'Neil, still matches after the change.